The search results adapter hard-codes the numbers 444, 445, 446 and 5558 for contacts, groups, chat history and the "search all" mode. It also passes them as the "searchType" extra when it opens SearchAllActivity. That activity already defines named constants for these search types, so the two places can drift apart: if a value changes in one, the other still sends or expects the old number, and the wrong result page opens. The adapter should use the same definitions as SearchAllActivity so the search types stay consistent everywhere.

Right now the adapter uses bare integers for two jobs at once. The values 444, 445 and 446 are the RecyclerView view types for friend, group and chat-record rows. They pick the layout in onCreateViewHolder, the binding in onBindViewHolder, and the listener callback in the click handler. The same numbers also go out as the "searchType" extra when the empty-hint row's tvChatRecord, tvFriends and tvGroups links start SearchAllActivity. The value 5558 is the default for mode. It decides whether getItemViewType returns TYPE_EMPTY_HINT for an empty keyword, and whether the chat-record link is visible.

The trouble is that SearchAllActivity is what reads "searchType" and what sets mode. It has its own companion constants: ALL_TYPE, LXR_TYPE, GROUP_CHAT_TYPE and CHAT_HISTORY_TYPE. The adapter only works because its literals happen to match those values. Nothing ties them together, and a reader of the adapter cannot tell that 445 means "group chat" without looking elsewhere.

I will import those four constants from SearchAllActivity's companion and replace every literal with them. That covers the view-type branches in onCreateViewHolder, onBindViewHolder and the click handler, the return values in getItemViewType, the three intent extras, the mode default, and both mode comparisons. I could instead add private constants in the adapter, as TYPE_HEADER and the other row types already seem to be. But that would just move the duplication. The point is that the extra sent and the value the activity checks must be one definition, so the activity's constants are the right source. The `when` branches work with these names whether or not they are declared const, since Kotlin `when` compares by equality.

One thing I need to check is that CHAT_HISTORY_TYPE, GROUP_CHAT_TYPE and LXR_TYPE don't collide with TYPE_HEADER, TYPE_FOOTER, TYPE_EMPTY or TYPE_EMPTY_HINT. If one did, the first matching `when` branch would win and rows would inflate the wrong layout. They are probably 444–446 and 5558, so behaviour stays the same, but I will confirm the values in SearchAllActivity rather than assume it. The activity probably already assigns mode from the same constants, so the comparison with ALL_TYPE should still hold. That also needs a look.

The comments in this file still say "mode 5558". I will leave their logic alone. They may read better later in terms of ALL_TYPE, but that does not affect behaviour. No other file needs to change, because the constants already exist where the activity uses them.

A test should pin down a few things. With mode set to ALL_TYPE and an empty keyword, getItemViewType returns TYPE_EMPTY_HINT even when items is non-empty, and the chat-record link is visible only in that mode. A Group item maps to GROUP_CHAT_TYPE, a SearchRecord to CHAT_HISTORY_TYPE, any other non-section item to LXR_TYPE, and SearchSection still gives header or footer. Finally, the intents started from the hint row carry exactly the activity's constants as "searchType", so opening each search page lands on the right result type.